Several view models name their injected collaborators after things they are not. In SubscribeViewModel, the bonus-claiming use case is called sessionStore and the error-dialog mapper is called coinsManager, which misleads anyone reading or calling them. The names should state what each dependency actually is.

In SubscribeViewModel the constructor takes a ClaimBonusUseCase under the name sessionStore, and claimBonus invokes it as sessionStore(category). It also takes a public ErrorDialogMapper named coinsManager. Neither name fits its type, so a reader looking for the session store or a coin balance is sent the wrong way. The same pattern shows up in LikeViewModel, ViewViewModel and CommentViewModel, under names like bonusRepository, userRepo, eventTracker and commentTemplates. I rename each parameter after its type (claimBonusUseCase, errorDialogMapper, and in ViewViewModel also the other use cases) so the names match across every view model.

This is a pure rename with no change in behaviour. claimBonus still collects through ClaimBonusCollector and launches in viewModelScope. errorHandler, campaignRepo and profileRepo stay as they are. coinsManager is public, so every outside caller has to switch to the new name. That covers SubscribeFragment's error view, PelviVoFragment2 and its KDoc, CommentFragment's error view, and the ad listeners for Like and Comment. Injection is probably by type, so the DI wiring should not change, but it needs a check. Compiling the project is the main check. An existing test that claimBonus emits on success and stays silent on error should still pass.